Saving an imposition fails when the first surface is a ganging sheet. Such a sheet holds other jobs' folds and has no fold catalog or sheet setting data of its own. Saving should succeed for these layouts, as the preview already allows, rather than breaking on the missing fold catalog.

In EQImpositionSaver the save path fills the properties. It sets the total page count, then the fold catalog number-up, and then turns off automatic page number updates. The number-up comes straight from scrData[0].getSheetSettingData().getFoldCatalog().getNumberUp(). A ganging sheet holds folds from other jobs and has no sheet setting data of its own, so getSheetSettingDataNum() is probably zero there. Dereferencing the missing setting or its fold catalog then fails and the whole save aborts. The preview code further down already handles this case, so only the saver trips on it.

The narrowest fix is to guard that one assignment with getSheetSettingDataNum() > 0. When there are no settings, setFoldCatalogNumberUp is simply skipped and the rest of the properties are still written. I'd rather not invent a placeholder number-up value, because that would claim a fold catalog the sheet doesn't have. A test should save a ganging imposition with zero sheet settings and check that it completes. A second test should check that a normal sheet still records its number-up.